The views and activities look up their layouts, view ids and drawables through nested resource classes such as `R2.Layout2`, `R2.Id` and `R2.DrawableId`, which don't follow the usual Android naming. Resource references should use the conventional lowercase `layout`, `id` and `drawable` groups, so the code reads like standard Android and stays consistent across files.

In `NewestOpenClassViewV2`, the constructor path picks between the pad and phone layouts through `R2.Layout2`. It finds the cover image, name, label layout and time views through `R2.Id`. The other views and activities do the same, and `SelOneJCActivity` also uses `R2.DrawableId` for the back icon. These group names are odd and unclear, while the rest of the ecosystem expects `layout`, `id` and `drawable`. The fix is a plain rename of each reference to the lowercase conventional group. Resource names stay the same, and so do the inflate arguments, like the non-attaching `false` here. I could add aliases instead, but that would keep two spellings alive. One consistent form everywhere is cleaner.

The nested classes in `R2` itself probably need the matching rename, or the references won't compile. Every other file that uses the old names needs checking too. A related file also swaps unclear annotations for `androidx.annotation.Nullable`/`NonNull`, so similar stragglers deserve a look. For tests, the pad and phone inflation should still find all four views, and the label layout should still be limited to one line.